Fragments across the app import the same shared helpers (AppConfig, BaseFragment, Analytics, AppState, PriceFormatter, UserSession, GlideUrlHelper) from many different package paths. We need every screen to resolve these from one consistent core location so the code builds cleanly and stays maintainable.

Right now this fragment takes AppConfig and BaseFragment from com.wine.app and base, and Analytics, AppState, GlideUrlHelper, PriceFormatter and UserSession from com.wine.app.util. Other fragments import the same classes from app.common.core, app.core.common, d.app.core, d.c.a.m, shared.app.core or core.app.common. The helpers are meant to be single shared classes, so this scatter means the same class name points to different places in different screens. I'll point this file at the consolidated homes instead. AppConfig goes to app.wine.core. BaseFragment goes to app.wine.core.fragment. Analytics, AppState, PriceFormatter and UserSession go to app.wine.core.util. GlideUrlHelper goes to app.common.core.util, where the other fragments also resolve it.

The com.wine.app.listener imports stay as they are. This is only about the core helpers, and moving listeners would widen the change. The same remapping has to happen in every fragment that uses these helpers, and I should confirm the target classes exist with matching APIs. Since this is an import-only change, a full compile across all fragments is the main check. After that, a quick smoke run of screens that use BaseFragment and Analytics.